The read-only checkbox view treats its "enabled" setting backwards. A box configured with enabled set to "true" comes out disabled, and one set to "false" stays clickable. It should be disabled, with its label styled as disabled, only when it is explicitly configured as not enabled.

Separately, the required program-selection check registers its localized "not selected" message for client-side validation. That same message should also reach the page's validation-error subscriber, so the error appears wherever other validation errors are shown. The apostrophe in the message must stay correctly escaped in that script too.

In CheckboxViewRenderer, the value of ENABLED_PARAMETER is read into a local called isDisabled. The input gets disabled="true" and the label gets class "disabled" when that value equals "true". So the name and the test both invert the meaning of the parameter. I'll rename the local to isEnabled and disable only when it equals "false". I considered disabling whenever the value is not "true", but that would disable every box that doesn't set the parameter at all. Keying on an explicit "false" leaves the unset case enabled, which matches what "enabled" should mean by default.

In SelectInputsTest I want a test that pins both directions together, since the old code fails each one. It loops over "true" and "false". For each value it configures a fresh renderer with a singleton map, builds a field titled "Food", and renders it into an empty DocumentFragment using a PageHost context and a new RendererContract. It then asserts that the first child carries a disabled attribute exactly when the value is "false". I'll pass the value as the assertion message so a failure says which case broke. The test assumes the input is the fragment's first child. I should confirm the render order in the renderer before relying on that, or the test will check the wrong element. I'm only asserting the attribute, not the label class. The two are set together, so covering one seems enough.

For the program-select validation test, the existing assertions already check the hidden form item, the addLocalizedString script, and the PRE_SUBMIT_VALIDATION behavior. I'll add an assertion that the scripts also contain ieg.addValidationSubscriber('IEG_VALIDATION_ERRORS', ...) with the same message, including the backslash-escaped apostrophe. The code that should emit this call lives elsewhere. I still need to look at whether it emits the call today, and whether it escapes the message the same way as the localized-string call. If it doesn't, that emitter needs changing alongside this test.

Imports in the test file need assertEquals, Field (to cast the built component), and Element (to read the attribute).